The app still imports SmartRefreshLayout from the old 1.x package names, so it cannot move to the current 2.x release of the pull-to-refresh library. The screens that use it should compile against the newer library while keeping their refresh behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout namespace. The 2.x library moves these classes to com.scwang.smart.refresh.layout, so once the dependency is upgraded these imports no longer resolve. The class names stay the same and only the package changes. I'll just rewrite the import paths. That beats adding a compatibility shim or keeping both library versions, which would mean two copies of the same widget. The code that uses these types should probably need no edits, but I still need to check that the listener signatures match under 2.x.

Many other screens import the same classes and need the same update. These include list fragments that also use OnLoadMoreListener and a screen that uses ClassicsFooter. The footer now lives in a separate module under com.scwang.smart.refresh.footer, so the Gradle dependencies must add the kernel and the classic header/footer artifacts. XML layouts that reference the old fully qualified widget class names also need a look, and so does any global header or footer creator set up at startup. The test is a clean build, plus a check that pull-to-refresh still fires onRefresh on this screen.